In the Equity tab, choosing the Risk Matrix report does not show the scenario columns. It should show one row per position and price change and one column per volatility change. A position's value under a scenario should be its P&L plus the shocked change in value. Users need this grid to read scenario risk per position. A UI test should check a known position's figures.

Today the scenario-risk table is created on start(), but nothing fills a row's contract fields. deleteEntry, which sits on the resolve path, deletes a position's scenario rows instead of writing them. isTracked asks whether a combo record is tracked, not whether the session is showing the matrix. OlapModel.setCurrentReport swaps the report but never tells RiskCacheManager to point the grid at the scenario-risk table. So the matrix has nothing to read, or reads the wrong source.

I tie the connection switch to the report itself. When setCurrentReport moves into or out of RISK_MATRIX, it calls setupConnection for the portfolio. isTracked then checks the session's current report, so a call that is not a real switch does no reconnect work. A missing session, context, model or report counts as not tracked. start() also installs the contract-hierarchy trigger, and deleteEntry now inserts the position's row.

The test picks Equity, then RISK_MATRIX, and polls the pivot model. It then selects the first report again so the next test starts from a clean state, and only after that asserts. It pins a GAMMA row at -20 with -3,220.00 repeated in three consecutive cells. The doc comment gives the reasoning: GAMMA holds 500 at 61.20 with P&L 2,900, so the -20 % row is 2,900 - 6,120. The javadoc for the exposure test that follows still needs a look, since its opening may have been displaced.